The hotspot-by-region query in the content provider uses names like "up" and "down" for the four coordinates it reads from the URI. These names do not match how the values are used, since the first of each pair is a lower bound. This misleads anyone reading or extending the query. Clearer names are wanted, with no change to which hotspots are returned. This fits the wider naming cleanup going on in the project.

For HOTSPOT_BY_REGION, the provider parses four path segments as floats. They are named latUltUp, latLtDown, lonUp and lonDown. It then adds a where clause that keeps rows with lat at or above the first value, lat at or below the second, lon at or above the third, and lon at or below the fourth. So the value called "Up" is really the lower edge of the range, and the one called "Down" is the upper edge. That is the opposite of what the names suggest, and "UltUp" versus "LtDown" is unclear anyway. I'm renaming them to latStart/latEnd and lonStart/lonEnd. These names describe the role each value plays in the range without implying a direction.

This is purely a rename. The segment order, the comparisons, the quoting in the where clause and the table stay exactly the same, so callers building region URIs need no change. The same cleanup renames isMissedAccount to hasAccount in the other classes, because that method returns true when credentials exist. A test should pin that a region URI with known bounds returns the same hotspot rows as before. It should include rows sitting exactly on each bound, since both ends of each range are inclusive.